Database access is inconsistent. Some callers get the DAO through a method call. Others get the database through a provider property or through a companion getter. We want one consistent way to reach the database and its DAO across coroutines and fragments, so callers stop diverging and the access layer stays easy to maintain.

In SessionApprovedCoroutine, run() returns early when the session has null or empty approved accounts. Otherwise it calls viewModel.getDb().readingDao().getSettings() twice. The first call turns any previous settings into a LastWalletInfo. The second reads the stored entry back so that walletAccount matches what is stored. The sibling coroutines go through readingDao() in the same way. The fragments obtain the database differently from each other: one uses provider.instance, another uses Companion.getInstance(). The access layer is being reshaped, so every caller has to move to the single new form: a DAO exposed as a property on the database, and the database fetched through the provider. I'm not adding another wrapper or alias; keeping the old method next to the new one would keep the two styles alive.

In this file only the DAO lookup changes. The early return, the merge of lastWallet and the read-back all stay the same. I still need to check that the new property probably returns the same DAO instance with the same getSettings() semantics, including returning null when nothing is stored. The other callers, among them SessionClosedCoroutine and the two fragments, move over together. A test should check two things. First, approving with no accounts leaves walletAccount untouched. Second, approving with accounts leaves walletAccount equal to the stored settings.